Answers to cross-origin calls should name any origin with a wildcard and should not allow credentials. The API authenticates by a `token` request header, not by cookies, so there is no reason to allow credentials. Browsers also reject a credentialed answer that uses a wildcard origin. An authenticated POST from another origin should come back with `*` as the allowed origin and no allow-credentials flag.

The CORS setup probably either sets allow-credentials to true alongside a wildcard or a reflected origin, or lets the filter echo the caller's origin back. I still need to look at where the CORS configuration or filter lives and what it sets today. Since the client identifies itself through the `token` header, credentials add nothing. The plan is to keep the wildcard origin and drop the credentials flag. Echoing each origin back would keep credentials working, but that widens what the server accepts for no gain, so I am not taking that route. I also need to check that `token` stays among the allowed request headers, so that preflighted calls still get through.

In the core test class, the test logs in as admin, sends the token with an `Origin` of another host, and POSTs to `/sys/account/role/queryByPage` through `restTemplate.exchange` with `HttpMethod.POST`. It then checks two things: the answer's `getAccessControlAllowOrigin()` is `*`, and `getAccessControlAllowCredentials()` is false. The test uses a real authenticated endpoint rather than an anonymous one, so that the token filter's path also runs and cannot add the credentials flag back.